On server versions where the human-entity permissible field cannot be found, injecting a player's permissible fails instead of leaving the player alone. Restoring a player also leaves their saved original permissible behind. Joining, quitting and disabling should work cleanly either way.

Right now `initPlayer` always builds a `SynthPermissible` and writes it through `HUMAN_ENTITY_PERMISSIBLE_FIELD`. On a server version where that field is probably left null, this fails with an exception on join. The fix is to return early when the field is null, so those players keep their own permissible. This also keeps `resetPlayer` consistent: a player that was never injected has no entry in `oldData`, so the existing `containsKey` guard already makes reset a no-op for them. Reset never reaches the null field.

The other problem is in `resetPlayer`. It reads the original permissible with `get` and leaves the entry in `oldData`. The map therefore grows with every player who leaves. A second reset would also pass the guard and write the stale permissible again. Using `remove` restores the original and drops the entry in one step, so each reset matches exactly one injection. A test should disable the plugin while a player whose data was already unloaded is still online, and check that shutdown completes without errors.